The code still refers to resources through custom nested holders such as R.StringRes, R.LayoutRes and R.IdRes. The conventional resource class exposes them as R.string, R.layout and R.id. Every reference in this class and across the app should use the standard names: log messages, errors, dialogs, fragments and FTP security messages. That keeps the code consistent with the normal resource class. It also keeps it building against it and readable to anyone familiar with the usual conventions.

In this class, RemoteClient reads its user-facing strings through R.StringRes constants. These cover the "resolved" message for extra addresses, the SSL, IO and generic errors in handleException, the connecting message built with protocol display name, host and port, and the proxy-connecting message. Other classes do the same with R.StringRes, R.LayoutRes and R.IdRes, so the inconsistency is project-wide. The fix is to rename each reference to the standard nested class: R.string for strings, and elsewhere R.layout and R.id. The resource names themselves stay as they are, for example resolved_s_s, ssl_error, connecting_s_s_d and connecting_to_proxy. I prefer a plain rename over adding aliases or a wrapper, because a second naming layer would just preserve the confusion.

Behaviour should not change. The same format strings get the same arguments, and the branching in handleException and the proxy-type check stay exactly as they are. One thing to check is that every key referenced here actually exists under R.string with the same name, because a missing key shows up only as a compile error. The rename has to cover every file at once, including the FTP connection code, AboutFragment, FileExistsDialog, SdCardAccessFragment and probably others. A clean build is the main check. A small test could confirm that connecting logs a message containing the host and port.